The like (zan) toggle in the user photo holder keeps its count-and-flag update logic in two places. They can drift apart, so liking or unliking a photo could behave differently depending on the path taken. A single shared behaviour is wanted so that every path updates and redraws the same way.

Right now the no-argument-bean updateZan(boolean) reads feedItem.feedsBean and repeats the update itself. It checks that the bean and its complex_photo_dto are non-null. It moves favorite_count up or down by one with no clamping, sets photo_is_zan, and calls refreshZan(). Just below it sits updateZan(FeedsBean, boolean), which takes the bean directly and probably does the same work. I'll make the boolean-only version simply forward feedItem.feedsBean to that overload, so only one body decides how the count and flag change.

Before I do that, I still need to read the overload's body. It must keep the same null guards on feedsBean and complex_photo_dto, the plain ±1 change, the flag assignment and the refreshZan() call. Otherwise the callers of the short form would quietly change behaviour. The comment about the count not being clamped should stay true of whichever body remains. A test should pin down four things: a like raises the count by exactly one and sets the flag, an unlike lowers it by one and clears the flag, the redraw happens, and a missing bean or missing photo DTO leaves everything untouched without crashing.